The two doll-dressing activities load tab icons, preview images and imported backgrounds through a helper class whose package and single-letter method names say nothing about what they do. They also build the touch particle burst from equally opaque classes and fields. Reading or changing these screens means guessing what each call means. The helper also holds preference and directory-listing code that has nothing to do with images. I want these call sites to read plainly, with descriptively named image and file helpers and a recognisable particle API. Loading, copying and the burst effect must behave exactly as they do now.

In MengActivity2 today, every image load goes through the class `j`. `j.w` loads an icon: the bitmap is halved while its longer side is above ICON_SIZE (256), and it returns null when the picture cannot be read. This covers the tab icons, including their "_p.png" highlighted variants, and the colour tab icons. `j.v` loads the full-size bitmap for the unlock preview dialog. `j.m(dst, src)` copies an imported background into the files directory under a timestamped name. The particle burst in the touch dispatch is built from a `c.g.a.f` emitter. The code calls `e(...)` on it, pushes two modifier objects into its public field `m`, and then calls `b(...)`. None of these names says what the call does, which is the whole problem.

The helper class is easy to fix: rename it. I'll move it to `common.support.media.image.io` as `ImageFileUtil` and give its methods names that match their doc comments. That gives `loadBitmap`, `loadFullBitmap`, `loadScaledBitmap` and `copyFile`. I considered leaving `j` in place and adding wrapper methods, but that keeps two names for one behaviour. A straight rename keeps the bodies as they are, including the dst-first argument order of `copyFile`, so no caller's behaviour can drift. I'm keeping that order even though it reads oddly, because flipping it would quietly swap source and destination at any caller I miss.

The class also holds `o`, which writes a flag through PrefsUtil and BaseApplication, and `u`, which lists a directory's files sorted by name. Neither belongs in an image and file helper, and they are what tie the class to the app package. I'll drop both, along with their imports and the `Arrays` import. Before that I need to search the project for any remaining callers. If one exists, it has to move to PrefsUtil directly or to a better home.

For the particles, I'll use the leonids `ParticleSystem`. Its constructor takes the same arguments: activity, 1000 particles, the particle drawable, and a 300 ms lifetime. The speed range and angle call becomes `setSpeedModuleAndAngleRange(0.05f, 0.2f, 0, 360)`. The first modifier was built with 30 and 30, which is probably a fixed rotation speed, so it becomes `setRotationSpeed(30.0f)`. The second was built with 0, 0, 90 and 90, which is probably zero acceleration at a 90-degree angle, so it becomes `setAcceleration(0.0f, 90)`. The final call becomes `emit(x, y, 200, 200)` at the raw touch coordinates. I'm inferring those two mappings from the constructor arguments, so I'll check them against what the modifiers actually did. A wrong guess would change the look of the burst without any error.

The same edits are needed in MengActivity1, which makes the identical image calls and builds the identical burst. PuzzleViewAdapter switches to `loadScaledBitmap` for the user's own items. It also has an `imageLoader` field of type `c.f.b.a_2` that nothing appears to use, so I'll remove it and its import. Any other file that imports `a.a.b.b.g.j` needs the new import too, and the build will flag any I miss.

A test should pin down the helper's behaviour under its new names. `loadBitmap` on a picture larger than 256 on its longer side should come back halved until it fits. Both loaders should return null for an unreadable path. `copyFile` should create a missing parent directory and produce a byte-identical copy. For the activities, a manual check covers the rest: tab 0 starts with its "_p.png" icon, switching tabs swaps the highlight, imported backgrounds still appear, and the particle burst still fires at the touch point.